DownloadRestClickListener keeps its chapter list in a field named `ms`, and the class comment has to explain what that means. Readers of the download-rest logic cannot tell what the list holds without tracing callers. The field and constructor parameter should have a descriptive name so the code reads plainly, with download behaviour unchanged.

Today the listener stores an untyped ArrayList as `ms`, along with the activity and a position. On click it sets `downloadCount` to the list size minus `position`, sends message 262169, and sets `downloadEnd` to the list size. It then derives `downloadCountText` from `downloadEnd - downloadStartIndex`, shows the progress bar and hides the download menu. Only the size of the list is used. The name `ms` says nothing about what the list holds, which is why the class comment has to explain it. I am renaming the field and the constructor parameter to `chapters` and updating the comment to match. I am not touching the logic or the raw ArrayList type.

Because the field is package-private, other classes in the package may read `ms`. I need to search for those accesses and update them along with the constructor calls. The same kind of cleanup is going in elsewhere, for example `ids` becoming `books` in SpashActivity2. A test can check that a 120-item list at position 30 still gives a `downloadCount` of 90 and a `downloadEnd` of 120.